Logging in ChatFragment goes through the helper `hh.a_2`, whose name says nothing about what it does. That makes tag creation and exception logging hard to read and search. Move this file onto the clearly named logging entry point the rest of the app is adopting, without changing what gets logged.

ChatFragment makes two logging calls through `hh.a_2`, referenced by its fully qualified name. In initArgs, `hh.a_2.h("avatar_tag")` builds the tag passed to DebugLog.log for the type and simpleMode message. In the room-invite click handler, `hh.a_2.d(e)` records an exception caught around WebViewLauncher.open. Other classes are moving to `logging.Logger2`, with `tag(...)` and `d(e)`: CharacterHelper, AvatarPaths, AvatarSaveViewModel, the splash and live loggers, and SingScoreActivity. I want ChatFragment to match so the unclear name stops appearing here.

The call sites stay the same and only the owner and method name change. I add `import logging.Logger2` instead of writing the qualified name inline, as the other files do. Keeping the arguments and tag strings identical should keep the output the same, but I still need to confirm that `Logger2.tag` and `Logger2.d` do what `a_2.h` and `a_2.d` did. A test should check that the "avatar_tag" tag and the caught exception are still logged. I also need to check whether any other references to `hh.a_2` remain before anything can be retired.